HomeActivity calls the download library through an opaque class `s` with methods `a()` and `b()`, so no one can tell what it sets up in onCreate or stops on destroy. Its start-intent factory is also named differently from the factories on the other screens. It should call the download library's real, readable API and name its intent factory like the other screens.

Today HomeActivity imports `com.liulishuo.filedownloader.s`. It calls `s.a(context)` with the application context during startup and `s.a().b()` during teardown, next to clearing the settings and the game download callbacks. The context-taking call is clearly the library setup and the teardown call stops active downloads. I'll switch them to `FileDownloader.setup(...)` and `FileDownloader.getImpl().pauseAll()`. I'm keeping the same context and the same places in the lifecycle so the behaviour does not change. I still need to check that the library version on the classpath exposes these names.

The factory `getStartIntent(Context)` becomes `createIntent(Context)`, which matches the `createIntent` factories on SplashActivity and the other screens. This is a plain rename with no alias on HomeActivity. So every caller of `HomeActivity.getStartIntent` across the project has to be found and updated, or the build breaks. LoginActivity is the one to watch: it gains a `getStartIntent` alias of its own, so its calls look the same but mean something else. A compile is the main check. A small test should confirm that `createIntent` targets HomeActivity, and that a setup-then-teardown pass does not throw.